After tapping 企业核验 on the third-city enterprise form, the verification result dialog should show the registry's numbers under the 【统一社会证号】 and 【纳税人识别号】 labels. Today the test never looks at this dialog, so a wrong or empty result would pass unnoticed before commit.

The test fills in the credit code, taxpayer number (91130104MA08QC5R6T) and legal representative ID, then taps 企业核验 on R.id.tv_vertify. It clicks R.id.tv_commit right after and only checks that the proxy finishes within five settles. Whatever the verification dialog displays is never read, so the test can't tell whether the check ran or what it reported. I want to check the dialog between the tap and the commit: take the most recent dialog the proxy shows, collect the texts listed in it, and assert that both 【统一社会证号】 and 【纳税人识别号】 are among them.

I use containsAll and not an exact list match because the dialog probably has other entries and an order I don't want to fix. I pass the collected list as the failure message so a failing run shows what was actually there. The labels have to match the dialog character for character, including the 【】 brackets and the 统一社会证号 wording. Finding the last dialog and gathering the texts under it probably needs small helpers in Host or this test, which is the other work this needs. I also still need to confirm that Host.tap settles long enough for the dialog to appear before it is read. Strictly, the assertion only proves the two labels are shown. It does not compare the numbers themselves with what was typed.